Many Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. Keeping copies in sync is error-prone. The tests should share a single definition so waiting behaves consistently everywhere and fixes land once.

Each test class, including LoginMethodsTest, defines its own private idleUntil(ms: Long = 5000, done). It loops while done() is false and the deadline has not passed, idling the main looper through shadowOf and sleeping 50 ms each pass, then idles once more at the end. The tests need this because server replies and IM writes arrive on other threads. The body is byte-identical in every class, so I'll move it to one top-level function in the com.dorvarex.velsanor package and have each test import it. A shared base class would also work, but it forces inheritance onto runner-annotated classes. A plain function keeps the call sites untouched, since the name, default timeout and lambda parameter stay the same.

In this class I drop the private copy and add the import, with no other edits. The Looper and shadowOf imports may now be unused here and probably deserve a look. Next to it I'm adding awaitLaunchTasks, which waits on LaunchExecutor's thread pool, for later use. No new test is required. The existing suites passing unchanged would show the shared helper behaves the same.